The shared click listener for the tool screens sends most clicks to static handleClick(target, view) helpers on each activity. Those helpers all have the same name and do not say what the click does: go to files, finish, sort, next, translate. That makes the routing hard to read and hard to check. For the converter and tool activities that now expose named instance handlers, each case should call the handler that matches the intended action directly on the activity. User-visible behaviour should stay the same.

Right now each numbered case in ToolClickListener casts target and passes it to a static handleClick on the activity class. For EpubToPdfActivity, HtmlToPdfActivity, ServerOcrActivity, AddFilePdfToPdfaActivity, PptToPdfActivity, PdfToTxtActivity and AddFilePdfToWordActivity, I am switching to instance methods named for what they do: onFinishLoadGoFile, finishLoadClickA, translateClick, handleNextClick, finishClose, handleFinishClick and closeScreen. AddFileMainInActivity and OcrTxtImgPdfActivity keep the static style, but their calls become onSortClick and onLoadPanelClick.

I am doing this as instance calls rather than renaming the static helpers because the same activities are being moved to instance methods in ActionClickListener, ClickDispatcher, MultiActivityClickRouter and ActivityObserver. Keeping one style across the routers matters more than the smallest possible edit. PDFEditorActivity, DeletPagesActivity, PdfToImgActivity and RotatePagesActivity stay on handleClick for now, so this is a partial pass.

The main risk is sending a case to the wrong handler. HtmlToPdfActivity has both finishLoadClickA here and finishLoadClickB in ClickDispatcher. PptToPdfActivity has finishClose here, plus finishGoFile and errorGoFile elsewhere. Each case index must keep the same action its old handleClick ran for that view. I also still need to check that each new method exists and is public on its activity. The activities themselves, and any old static helpers that are left with no callers, change alongside this. A useful test clicks each routed view, for example the finish-screen close or go-to-files button on PptToPdfActivity, and checks the same navigation or finish as before.